The PDF page restart holder declares its transform state with an opaque type name, nx, which tells a reader nothing about what the field holds. Give it a descriptive type name that says it is the transformable (zoom and pan) state. That way this class reads the same as the pager page content that passes the same state.

PdfPageRestart stores everything needed to recompose a single PDF page. That covers the renderer, page index, render width, bitmap cache, zoom, pan offset, click and retry callbacks, and a transformState field. That field and its constructor parameter are typed as nx. The name hides that this is the gesture-driven transform state behind pinch zoom and pan. The same renaming is going on elsewhere. PdfPagerPageContent moves its transformState to TransformableState, and PdfViewerUtils swaps its opaque names for ColorSchemeKeyTokens, Symbol and GeometryRect. So this holder has to follow, or the state handed from the pager content to the page restart would stop lining up by type.

I am only changing the declared type of the field and the parameter. The parameter order, the other fields and the assignments stay as they are, so behaviour does not change. I still need to check every call site that builds PdfPageRestart, and any code reading transformState, against the renamed type. A test should check that the project compiles and that zooming and panning a page still works after a recomposition.